The password login screen is broken. None of its view-binding annotations name a layout id, so the binder cannot tell which view belongs to which field. It also still calls the login helpers, statistics logger and account API under names that no longer match the rest of the login module. The new SMS verification screen already uses the current helper names.

The screen should build, bind every view to the right element in its layout, and go through the same helpers as the other login screens. Its behaviour and tracking events must stay exactly as they are.

Every @BindView field in the activity is bare: agreementLink, privacyLink, backImg, accountInput, passwordInput, passwordLoginBtn, verifyLoginBtn, retrievePassword, imageCaptchaInput, imageCaptchaView, updateImageCaptcha and privacyCheckbox. Without an id the binder has nothing to resolve, so either generation fails or the fields stay null. The click listeners set up later, on privacyCheckbox, verifyLoginBtn and retrievePassword, would then crash. NormalSelectLoginActivity has the same problem with its bare @BindView and @OnClick, so I am fixing both the same way.

The simplest fix that keeps the current structure is to put the explicit R.id on each annotation. Each id follows the layout naming used elsewhere: user_agreement_link, privacy_link, back, input_account, input_password, password_login, verify_login, retrieve_password, input_image_captcha, image_captcha, update_image_captcha and privacy_checkbox. The new VerificationLoginActivity uses findViewById instead, and I could move this screen to that style too. But this class already relies on the binder, and so does the select screen. Rewriting it to manual lookups would be a larger change with more room for mistakes, and it would not make the binding any more correct. I still need to confirm that each id exists in this activity's layout and that the view types match, for example LoginInputCell for the inputs, SubmitButton for the login button and ImageView for the captcha and checkbox.

The second problem is the calls to shared code. The login utilities, statistics logger and account API now use different names. The verification screen calls LoginUtils.markLoginPageStarted, and this screen still calls onLoginPageCreated. StatisticsLogger.log and logWithExtra become trackWithId. buildPasswordLoginParams, loginByPassword, finishLogin, logLoginError and setPrivacyChecked all move to their current names. I should check that trackWithId has an overload taking a key and value, because event 50013003 carries "result" with "成功" or "失败". I also need to confirm that loginWithParams still returns an observable of BaseRsp<User>, so the existing ApiObserverNew subscription keeps its shape.

The behaviour itself must not move. Event ids 50013001, 50013002, 50013004 and 50013005 fire at the same points as before, and the page-view event still goes out through EventBuilder. The success path still saves the account and the password value taken from params. That value can be the placeholder text when a saved password was used, and I am not changing that here. After login, the screen still routes through prepareActivityForLoginResult with the same false flag. On the error path, the certificate-time check, its toast and the failure logging keep the same "passwordLogin" tag and reasons.

There are edge cases to keep in mind. The ids privacy_checkbox, verify_login and password_login are also used on the select screen. That is fine because each is scoped to its own layout, but a wrong layout reference would bind silently to nothing. The verify-login button finishes this activity after opening verification, so Back does not return to it; that should hold. Any other caller of the old helper names elsewhere in the module will break once the names change, so I still need to search for those callers.

For tests, I want to launch the activity and assert that every bound field is non-null and of the expected type. Tapping the privacy checkbox should flip its selected state and drawable and persist the new value. A successful password login should save the account and password and navigate onward. A failure should record 50013003 with "失败". A certificate-time error should show the system-time toast instead of the raw message.